Selecting parts on an order misbehaves. Adding a part never puts that part into the selection: it either duplicates the first selected entry or, on an empty list, adds nothing. Removing a part that isn't allowed to be removed can still drop it from the list while reporting failure. Adding should include a part exactly when no selected entry has the same part id, and a refused removal should leave the list unchanged.

In addPartSelected the loop only looks at the first selected entry. If its partId differs from partItem's, it adds that existing entry, not partItem, and then breaks. So an empty list never gets the part, a differing first entry gets duplicated, and a matching part further down the list is never seen. I'll scan the whole list, set a flag on the first id match and stop there, then add partItem after the loop if nothing matched. Doing the add outside the loop also keeps the list from being changed while it is being iterated. The comparison still calls intValue() on both ids, so a null partId still fails, but now for any selected entry the scan reaches, not just the first.

In removePartFromSelected, remove(partItem) runs whatever isRemove says. When the part is refused, the caller's object is passed to remove(), and if SpShopPartResult's equals matches it to a list entry, that entry probably gets dropped anyway. Guarding the remove with isRemove fixes this, and the returned value stays the same. Tests should cover adding to an empty list, adding a new id, adding an id held by a later entry (no change), and a refused removal leaving the list intact.